The print record screen misbehaves in a few failure cases. If loading a further page of records fails, the page counter stays advanced, so the next scroll or retry skips a page. If the server returns a successful response with no record list, logging crashes the screen before the empty-list case is handled. When adding a favourite fails or the session has expired, the loading dialog stays on screen. These paths should degrade gracefully: keep paging consistent, tolerate an empty list, and always dismiss the dialog.

In errorPrintRecord the activity dismisses the loading dialog, logs the message and shows "获取失败", but it never touches currentPage. The counter is probably incremented before a load-more request goes out, so a failed request leaves it pointing one page ahead and the next attempt asks for the wrong page. I'll roll it back by one, but only when this is a paged load rather than the first load (!isFirst) and only while currentPage > 1, so it can never drop below the first page. Setting it back to a fixed value would be wrong, because the failure could happen deep into the list.

In the success handler, the two log statements call toString() and size() on printRecord.getData().getData() before the existing check for a null or empty list. A null list therefore throws inside logging, and the empty-data handling never runs. I'll log with String.valueOf and treat a null list's size as 0, which leaves the later empty/non-empty branching as it is. Reordering the logs would also work, but making the logs null-tolerant is the smallest change.

In the add-collect response, the success branch goes on to request the print records again, so its dialog is probably closed by that request's callbacks. The session-expired branch (-201, -202, -203, -230) and the generic failure branch end the flow, so each needs UIHelper.cancelDialogForLoading(). Tests should check that a failed page-2 load returns currentPage to 1, that a first-load failure leaves it alone, that a null data list shows the empty state without crashing, and that the dialog is gone after either collect failure.